After an exam is imported, the Questions pane in the main window does not open at question 1. It opens partway down the list, wherever the question editors' carets last scrolled it. The user has to scroll back up to start reviewing. The list should open at its top after every import.

Right after import, MainWindow calls extractedQuestionsPane.setQuestionList with the new QuestionList and imagePane.setImageList with the images. Building the question editors puts text into each one. Their carets then ask the enclosing scroll pane to bring them into view, and that probably happens on later event-dispatch passes, not at once. So a direct call to scrollToTop here would run too early, and the carets would scroll the list down again afterward. Deferring scrollToTop with SwingUtilities.invokeLater queues it behind those pending scroll requests, so it runs last. This reuses MainWindow's existing scrollToTop rather than changing caret update policies in every editor.

A test should import the sample exam and then assert on the EDT that the vertical scroll bar of the JScrollPane around the questions pane reads 0. The test that imports a second exam also still needs a look.